The screen-content lambda for the Quadaro screen, and several sibling content lambdas, are typed against unclearly named interfaces and helpers. These stand in for the three-argument composable body, the zero-argument click action, null-safe equality and the Unit result. Code that expects the standard Kotlin function types cannot take these lambdas or actions directly, and readers have to guess what each helper means. I want this class to expose and use the standard Kotlin runtime types for all of these. Both variants must render and behave exactly as they do now.

Right now QuadaroScreenContent implements M5.f_2, and its three-argument entry point is called d. Inside, it compares values with N5.j_2.a. It casts the remembered click actions (LanguageSelectAction for the two language options, FormValidationAction for the single button) to M5.a_2, and returns z_2.a at the end of each branch. From how they are used, these are the three-argument function interface, the zero-argument function interface, null-safe equality and the Unit singleton, but under names that say nothing. Anything typed against kotlin.jvm.functions or kotlin.Unit cannot use this class without an adapter, and the sibling classes ScreenContent, SheetContentLambda and ScreenLambda have the same problem. So this is one step of a wider move onto the real Kotlin types, and the other classes are being switched the same way.

The plan is direct substitution. The class will implement Function3, d becomes invoke, and N5.j_2.a becomes Intrinsics.areEqual. The casts to M5.a_2 become casts to Function0, and z_2.a becomes Unit.INSTANCE. I could keep the old interfaces and add thin adapters that forward to the standard types. That would leave two names for the same idea and an extra object around every remembered action, which is what I am trying to get rid of. A mechanical rename keeps each call site one-for-one, so composition is unchanged: the Q/p(false) grouping around each remembered action, the a0 storing and the G() reads all stay as they are.

Equality is the thing I have to be careful about. The row and box paths call P_2.t when composer.O is set or when composer.G() differs from rowHash or boxHash. The language flags compare the state value with the literals "bn" and "en". Intrinsics.areEqual is null-safe, so a null language gives false for both options and leaves both unselected. That matches the documented rule that any other value selects neither. I still need to confirm that N5.j_2.a was also null-safe equals; if it was, behavior is identical. Unit.INSTANCE is a singleton, so callers that compare the result by identity keep working.

The casts to Function0 only succeed if LanguageSelectAction and FormValidationAction implement Function0. Those classes probably change alongside this one, but I need to check that. ChoiceButtons.choiceOption and ChoiceButtons.primaryButton also need parameters typed as Function0, or the calls stop compiling. Any caller that invoked d on this class directly has to switch to invoke; a project-wide search for the old method and interface names should find them.

Edge cases are few because control flow does not change. Variant 1 still draws the language row, then either the image with code and hint or the fallback text, then the error. The default branch still builds FormValidationAction from the Context in image and the g0_2 in detail. The cached actions are still built once and reused, so they keep the states they captured on first composition. I am not touching that here.

A test should invoke the class through the Function3 interface for both variants and check that each returns Unit.INSTANCE. In variant 1 it should check that the language value "bn" selects only the Bengali option, "en" selects only English, and any other value, including null if the state allows it, selects neither. For variant 0 it should confirm that the click passed to primaryButton is a Function0 that runs the form validation. A compile-level check that the action classes pass as Function0 to the button helpers would catch a mismatch in the other files early.